After a user joins a contest from the team-selection screen, or leaves it for the contest lobby, the app opens the next screen on top of the current one. The old screens stay alive underneath. Repeating the join flow stacks several copies of the contest lobby or quick-contest screen. Pressing back then walks through stale screens, including the team picker the user has already finished with, before reaching somewhere sensible. Each of these transitions should take the place of the screen the user is leaving, so the back stack stays short and back navigation makes sense.

In TeamSelectJoinFragment there are two places where a successful join response sends the CONTEST_JOIN broadcast and then navigates. Both call FragmentNavigator.addFragment, into R.id.fragment_container. When fromMatchList is true the target is QuickContestFragment, built from the con_type_id and is_quick_mode prefs. Otherwise the target is ContestHostFragment(0). A third place also uses addFragment: the branch where is_contests_join is reset to false and match_contest_refresh is set, which opens ContestHostFragment(0) with SLIDE_DOWN_TO_UP. So each time, the join screen stays underneath the new lobby, and any lobby that was already beneath it stays too.

The cause is the choice of navigator call, not the data passed to it. FragmentNavigator already has replaceFragment with the same parameters: activity, container id, fragment, tab tag from getTabTag and transition type. I will swap the call in all five spots and keep each tab tag (53 or 7) and each transition type as it is. That way the only thing that changes is how the stack behaves. I choose not to pop the stack by hand or call removeFragment on this fragment before adding. The team-selection screen currently does exactly that, and the project is moving away from that pattern. Using replace in every place keeps the navigation style the same across the app.

The same problem shows up in other files, and they change alongside this one. MatchAdapter, ContestAdapter2, MyLeagueFragment and GuruTeamsFragment all change their addFragment calls to replaceFragment. TeamSelectionFragment needs more than a swap. After a team is saved it should replace itself with either a TeamSelectJoinFragment or a ContestHostFragment(2). It should also remove the fragment directly beneath it in FragmentNavigator.backStack if that fragment has the same class as the one it is about to open, so that a duplicate lobby does not reappear on back. The flow that reaches this file will therefore already arrive with a trimmed stack.

There are edge cases to check. The navigation runs inside an API callback, so I need to confirm the fragment is still attached before the replace. Otherwise the cast of context to HomeActivity or FragmentActivity could fail; this risk exists today as well. Replace tears down this fragment's view, so any code that runs after the navigation call inside the same handler must not touch that view. I also need to look at how replaceFragment updates backStack, to make sure pressing back from the new lobby returns to the match screen and not to an empty container.

A test should drive the join flow twice, both from the match list and from a contest. After each join it should assert that backStack holds one QuickContestFragment or ContestHostFragment and no TeamSelectJoinFragment. It should also check that a single back press leaves the lobby for the screen that came before the join flow.